The presenters reach the view and schedule work in several different ways: some pass the view in as `it`, others use `execute`, `view` or `runOnView`, and background or main-thread work goes through `backgroundRunner()`, `runInBackground`, `async`, `background` or `mainRunner`. Some progress calls go to the view directly, outside any view block. This makes presenters hard to read side by side and hard to check with tooling. Each presenter, including the saved-cards one, should use one shared way to send view commands and to run background and main-thread work. What the user sees must not change.

In this presenter, view commands go through `onView { it.someCall() }`, so every call carries the `it.` prefix. Background work in `updateData` and `onQueryChanged` goes through `backgroundRunner().invoke { ... }`. In `updateData`, `showProgress()` and `hideProgress()` are called on the presenter itself, outside `onView`. The other presenters do the same jobs under other names: `execute`, `view`, `runOnView`, `stopProgress`, `async`, `mainRunner`. The behaviour is mostly the same, but each class needs its own reading, and a rule such as the one behind `@SuppressLint("NotAllowedCodeInOnView")` has more patterns to cover.

The target is that every presenter uses `onView` with the view as the lambda's receiver, and runs work through `backgroundExecutor` and `mainExecutor`. Here that means removing the `it.` prefixes, replacing `backgroundRunner()` with `backgroundExecutor`, and wrapping the direct `showProgress()` and `hideProgress()` calls in `onView` blocks. I could keep `it`-style `onView` in this class, because the code already accepts it, but then the saved-cards presenter would still look different from the ones being converted. I also want progress to go through the same path as every other view call instead of a presenter helper. I am not sure what that helper does on its own, probably it just forwards to the view, so I need to confirm that before removing the call to it.

The main risk with receiver lambdas is name resolution. Inside `onView { showError(message) }` or `onView { openTemplate(...) }`, an unqualified call binds to the innermost receiver, the view. If the presenter has a member with the same name and a matching signature, the call still goes to the view, which is what I want, but I should check each call for silent rebinding, for example a presenter-side `showCards`. Captured values such as `item`, `searchQuery`, `partnerSlug`, `templateId` and `message` still come from the enclosing scope. In `onQueryChanged`, `this.searchQuery = query` sits inside the executor block, not inside `onView`. It must still refer to the presenter, so `backgroundExecutor` must not hand a receiver to its lambda. In `updateData`, the order has to stay the same: progress first only when there are no cards, otherwise the barcode scanner when the refresh is forced, then `loadCards`, `processSyncResults`, hide progress, and the empty state.

Other places also need work. The base presenter or its helpers must provide `onView` with a receiver lambda, plus `backgroundExecutor` and `mainExecutor`. The older names used elsewhere (`execute`, `view`, `runOnView`, `async`, `mainRunner`, `runInBackground`, `stopProgress`) should either go away or be confirmed unused once every presenter is converted. The lint rule behind `NotAllowedCodeInOnView` probably needs a look so it recognises the receiver form. The DI code or constructors that currently supply `backgroundRunner` may need updating as well.

Tests should use synchronous executors and a mock view, and check that the view gets the same calls as before. In `updateData`, progress shows when there are no cards, the barcode scanner opens when there are cards and the refresh is forced, and progress hides before the empty state. In `onQueryChanged`, an empty result shows loading, a non-empty result shows cards, and `searchQuery` is set even when the search fails. In the error handler, a full-screen error appears only when both catalog results fail and there are no cards. For a `PartnerItem` click, `hideLoading` is called on the view.